The view binding classes find child views through an opaque helper, `c.a_2.i`, whose purpose is unclear. Readers cannot tell what these lookups do. They should go through the standard AndroidX view-binding child lookup, so that the binding code is readable, consistent and easy to maintain.

In this binding class the constructor takes `rootView` and fills `title`, `progress`, `overlay` and `previewImage` by calling `c.a_2.i(rootView, R.id...)`. The name says nothing about the behaviour. Judging from how it is used here and in the sibling bindings, it probably finds a child view by id under the given root and returns it typed to the field, or null. The same call shows up in many other binding classes, both in constructors and inside the `missingId` blocks of bind methods. So the fix is a sweep across all of them, not a one-off edit.

The AndroidX `ViewBindings.findChildViewById` has that shape, so I'll switch every call to it and add the `androidx.viewbinding.ViewBindings` import wherever it is missing. I am choosing not to rename or wrap the local helper, because that would only move the unclear name somewhere else. Before I swap the calls, I still need to check that `c.a_2.i` has no extra behaviour beyond the lookup. Two cases matter. First, some bindings note that a view they hold is the same object as the root. Second, the null checks that jump to `missingId` rely on the lookup returning null for an id that is absent. A test should inflate each binding and confirm that optional fields come back null when the view is absent. It should also confirm that a missing required view still reaches the `missingId` path.